Many entity classes that override derived attributes with no backing field (the test/get methods for things like Id, Dim, Name, Is_int, Sql_mappable) throw SdaiException with a bare literal 500. The number says nothing about why the call failed, and it sits apart from the exception's own named codes. These throws should use the exception's named "value not available" code, so the meaning is clear and consistent across the codebase.

Right now each overridden derived-attribute accessor in CNumeric_defined_function (testIs_int, both getIs_int overloads, and the same three for Sql_mappable) does nothing but throw new SdaiException(500). CGroup, CSurface, CEnergy_unit and many other classes repeat the same pattern for Id, Dim or Name. The comment inside testIs_int explains the intent: the attribute is derived and has no backing field, so every call must fail. The literal 500 carries that intent only by convention.

I plan to swap each literal for SdaiException.FN_NAVL, the named constant for a value that is not available. This is a textual replacement rather than a new helper or a base-class method, because the throwing bodies differ in signature and return type across classes. Callers that catch the exception and inspect its code should see no change, assuming FN_NAVL equals 500. I still need to confirm that value in SdaiException before relying on it, and I should search for any remaining `new SdaiException(500)` throws in other derived-attribute overrides. A test should call getIs_int on an instance and assert that the caught exception's code equals FN_NAVL.